In the lawyer login screen, the field holding the server's login reply is called just `object`. One place even has to reach it as `LawyerLogin.this.object` to show the earlier login message. The generic name hides what the field holds and makes the login and password-update flows hard to follow. Please give it a name that says what it is, as part of a wider naming cleanup across the app. Behaviour must not change: the same status check, stored data and toast messages as today.

Today the activity declares `JSONObject result, object`. In the login `onResponse`, `object` is set to the "response" sub-object of the reply. Its "status" is logged and compared with "Success", its "data" goes into `result`, and its "message" is shown as a toast on both the success and failure paths. A second callback, around the password update, later reads `LawyerLogin.this.object.getString("message")` to show the message from that earlier login reply. So the field outlives a single callback and carries state between them. The name `object` says nothing about that, and the explicit outer-class qualification makes that one read look different from the others when it is the same field.

I'll rename the field to `loginResponse` and update every use: the assignment, the log line, the status check, the `getJSONObject("data")` call, and the three toasts. With a distinct name, the qualified `LawyerLogin.this.object` can become a plain `loginResponse`. Before dropping the qualifier, I need to check that nothing named `loginResponse` in that anonymous listener's scope, such as a local or parameter, would shadow the field. Otherwise the short form would quietly bind to the wrong thing. I'm only renaming, not restructuring. The later callback still depends on the login reply having been stored first, and I'm leaving that as it is. The same naming pass also touches other screens with vague names, which does not affect this file.

The compiler will catch any reference I miss, since the old name will no longer resolve. A test, or a manual check, should confirm that nothing visible changes. A "Success" reply still saves the session, opens the dashboard and shows the server's message. A non-success reply still clears the fields and toasts the message. The password-update path still shows the message from the earlier login.